PhoneCallUtil's call-failure path builds its Result failure through AccountProfileHelper and shows its toast through an unclear ZToast static helper that takes positional default arguments. Both should go through the standard Kotlin result and ZToast APIs, so the fallback "please call" toast keeps working and the code stays readable.

Right now, when opening the dialer throws, PhoneCallUtil catches the Throwable and wraps it with AccountProfileHelper.toFailure. That helper name says nothing about results. It then logs the error under the "PhoneUtil" tag and shows a toast built from the localized servcommon_please_call prompt plus the number, with null written as empty text. The toast goes through ZToast.showToastWithDefaults, which takes trailing null, 0 and 6 arguments whose meaning is unclear. Sibling classes such as NativeRouteHandler and ImagePickerUtils are moving to kotlin.ResultKt.createFailure for the same pattern, so this file should do the same.

I'll call kotlin.ResultKt.createFailure directly and use ZToast.INSTANCE.showMessage with only the message. I still need to check that showMessage's defaults match the old 0/6 arguments. The Result.Failure check, the log line and the message text stay the same. A test should force the call intent to throw, then assert that the error is logged and that the toast text is the prompt followed by the number, or followed by nothing when the number is null.